The base page and controller classes that the closet screen builds on have had their API reworked: methods for toolbar setup, resource strings, snackbars, toasts, alerts, menu handling and dialogs have been renamed or moved, and the page now reaches its owning handler under a different name. As a result the closet page no longer compiles against them. It needs to be brought in line so the closet screen behaves exactly as before: same action-button branches, same menu items, same share and screenshot flows, and the same prompt about unsaved dress-up items.

The closet page reaches its owning handler through a field called `page`. It uses that field for the activity (intent extras, the fragment manager, the cocos surface view, the share dialog inflater), for `getResString`, `showDialog`, `dismissDialog`, `sendMessage` and `showConfirmAlert`, and for `MallNavigator` and `ShareHelper` calls. On its own base class it calls `setDisplayHomeAsUp`, `getString`, `showSnackbar` and `showToast`, and it overrides `onOptionsItemSelected`. The reworked base classes no longer provide those names. So this is a mechanical migration, and behaviour must not change.

I'm renaming every use of `page` to `controller`. The handler already keeps its `ClosetPage` in a field called `controller` and calls `controller.setActionEnabled` and `controller.dressSaved`, so the page's back-reference should probably use the same name. The helpers `FinishActivityClickListener` and `ClosetShareCallback` reach into the page's back-reference, so they change in step. Both now go through `page.controller`. Toasts go through `controller.showToast` in the page and in the share callback, because the page's own `showToast` appears to be gone. That is also why the screenshot-failure and invite toasts change. The confirm alert becomes `controller.showAlert` with the same arguments: the title 0, the tip, ok and cancel, and the finish and empty listeners.

On the page's base class I'm switching to `setToolbarVisible(true)`, `getString2`, `showShortSnackbar` and `onMenuItemClick`. The menu override has to keep delegating to `super.onMenuItemClick(item)` so the superclass still sees the shop and screenshot items. If I renamed the method on only one side, the `@Override` annotation would stop the page compiling. I'm also keeping the cast of `controller` to `MallBaseFragment` in `goToMall`. The handler extends `MallBaseFragment`, so the cast holds, and the `isReady` check stays ahead of `closeAndOpenMall`.

The fragile part is the action button, which dispatches by comparing its trimmed label with resource strings. Those lookups now go through `controller.getString3`. If that lookup returned text that differs from what `setText(R.string.accept)` and friends put on the button, no branch would match and tapping would silently do nothing. I still need to check that `getString3` resolves the plain resource text. The save branch must still show the dialog, disable the button and send 60006 with an empty payload. Chat must still call `closeAndOpenProfile` with the target uid. Accept must still build message 110 and send it through the controller.

The handler itself also changes. It now uses `setPage`/`setPageFragment`, `showDialog`/`dismissDialog` in place of the loading calls, and `getActivity()` for finishing. It calls the page's share method under the name `showShareDialog`, so the page's method that stores `shareUrl` and builds the share dialog must carry that name. Other files such as the shopcart page and the recharge presenter pick up the same renames. Further callers probably need a look too.

For tests, I'd pin down the following. Each button label routes to its branch, including that "save" disables the button. The shop menu item opens the mall only when the controller is ready. The screenshot item shows the dialog only with a loaded profile, and `onProductMessage` dismisses it and toasts on an empty result. The closet snackbar replaces every "%" with the username. The unsaved-dress prompt appears only on the user's own closet, when dress-up products were passed in and nothing was saved.